The method that builds the text description of a TSSAlarm labels the alarm type by switching on bare numbers (0, 10, 20 … 70). These can silently drift from the ALARM_ constants they are meant to mirror, which would mislabel alarms. The labels should follow the constants directly, so the printout always matches the defined alarm types.

Right now the description routine switches on m_alarmType using literal case values 0 through 70 in steps of 10 and maps each to a string such as "ALARM_EMAIL". The comment just above the switch already admits that the labels must stay in step with the ALARM_ constants, but nothing enforces that. If someone renumbers a constant, the switch keeps matching the old number and prints the wrong name, or "???" for a valid type. Using ALARM_DEFAULT, ALARM_EMAIL and the rest as the case labels removes that duplication. Java accepts them as case labels only if they are compile-time constants, that is static final ints with constant initialisers, which I still need to confirm. If any two share a value, compilation fails, which is a useful check. I leave the string labels and the default "???" as they are.

A test should build alarms with each ALARM_ type and check that the description contains the matching name. It should also cover an unknown value printing "???".